The validation-script dialog sets its component table's resize behaviour with the bare number 4, so a reader must look up what it means. The same kind of unexplained Swing literal turns up in other screens too. The code should say what it means, with the behaviour left as it is.

In TelaScriptValidacao's setup, sprComponentes.setAutoResizeMode(4) passes a raw int. In Swing, 4 is the value of JTable.AUTO_RESIZE_ALL_COLUMNS, so the call already does the right thing. It just hides the intent, and it would not flag a wrong value if someone later edited the number. I'll use the named constant and add the javax.swing.JTable import that it needs. I could write a comment next to the literal, but the constant documents itself, and the compiler checks that the name exists. I'm doing the same cleanup in the other screens: the TitledBorder(…, 4, 2) calls become LEADING and TOP, and the Font style ints become Font.PLAIN and Font.BOLD.

The constant has the same value as the literal, so runtime behaviour does not change, and there are no edge cases. I should still check that sprComponentes.setAutoResizeMode takes an int, as the current call suggests, so the constant is accepted. A test only needs to confirm that the table's auto-resize mode equals JTable.AUTO_RESIZE_ALL_COLUMNS after the dialog is built.